The settings screen, like the other fragments, still casts its views to the project's custom wrappers under `_ring_net._ring_Views`, such as `_ring_Text`. We want these screens to use the standard Android widgets directly, so the fragments no longer depend on that custom view package. The settings screen must still show the app version string and the download folder text exactly as it does now.

In `_ring_initView`, the settings fragment looks up `_ring_app_version` and `_ring_tv_folder` and casts each one to `_ring_Text` before calling `setText` with a formatted string resource. The only thing it uses is `setText`, which a plain `android.widget.TextView` already provides. So I can cast to `TextView`, import it, and drop the `_ring_Text` import. I am not wrapping or adapting the custom class, because the goal is to stop depending on it, and the other fragments are moving to `TextView`, `ImageView` and `RecyclerView` in the same pass. The formatted values, the "16.0" version argument and the folder click listener stay the same.

The thing to watch is the layout XML. If the layouts still declare these views with the custom tag, the new cast still works as long as `_ring_Text` extends `TextView`, which I still need to confirm. If the custom classes are being deleted, the layouts have to switch to standard tags too, or inflation will fail. A quick check that the settings screen inflates and shows both strings should pin this down.